The chat detail screen decodes large images with its own copy of the bounds-check and downsample logic, which duplicates what the advert creation screen already does. Both screens should share one downsampled-decoding routine so they cannot drift apart, with chat image behaviour unchanged.

Right now ChatDetailActivity.decodeSampledBitmapFromFile does two passes itself. It reads only the bounds with inJustDecodeBounds, asks AdvertentieMakenActivity.calculateInSampleSize for a sample size targeting 640, and then decodes for real. After that it hands a non-null result to resizeImage with 640F and returns null if decoding failed. AdvertentieMakenActivity already has decodeSampledBitmapFromFile(String, int) that starts the same way, but it is an instance method, so a static caller in another activity can't reach it without an instance. The cleanest fix is to make that method static and call it with 640. Creating an activity instance or copying the body again would both be worse. The BitmapFactory import then becomes unused in the chat activity and can be dropped.

I still need to check that the shared method's body really matches the two-pass decode I'm replacing and returns null for a file it can't decode, because the null guard before resizeImage relies on that. I also need to confirm the method touches no instance state, since it has to compile as static, and that its existing callers in AdvertentieMakenActivity still resolve correctly. A test should decode a large image and check that the longest side is at most 640. It should also confirm that an unreadable path still yields null.